When one of the ad-hosting screens (area calculation, find distance, location, map tracking) is opened, its periodic ad refresh stops for good. The countdown timer ticks each second and, if a tick lands inside the 15-second window since the last load, it just returns. Nothing schedules another tick, so ads never refresh again on that screen. The wanted behaviour is that the one-second loop keeps running through those early ticks. Loads should still be spaced at least 15 seconds apart, and refreshing should carry on while the screen is open.

ActivityCountdownTimer is a CountDownTimer subclass that switches on its target activity. For CalculateAreaActivity, FindDistanceActivity, LocationActivity and MapTrackingActivity it first checks that DigitalMainActivity.activeNavigationCount is below 1. It then compares the current time with a per-activity stamp: startTime, createdTime, startTime and elapsedMillis. If less than 15000 ms have passed, it returns right away. Otherwise it sets the stamp to now and calls the load method, which is loadAdIfDue, loadAd or loadAds depending on the activity. The existing comment says plainly that the early return happens before start(), so the 1 s loop ends there. That is the bug. Any tick inside the window kills the loop, and since the stamp is probably set when the screen opens, the first tick nearly always falls inside it.

The smallest fix that keeps the throttle is to call start() before returning in that early branch, in each of the four cases. The load is still skipped, and the timer is rearmed for the next second. I'm not changing the 15 s threshold or the order where the stamp is set before the load. I'll also rewrite the comment in the CalculateAreaActivity case so it no longer says the loop ends.

I still need to check the code after each load call and the branch where activeNavigationCount is 1 or more. If neither of those calls start(), the loop can still stop there. Those paths are outside the line I'm changing. I should also check that the activity cancels the timer on destroy, because a loop that keeps running could otherwise call back into a finished activity. A test should pin down three things. A finish inside the window rearms the timer without loading. A finish after 15 s loads once and updates the stamp. Back-to-back ticks never load twice within 15 s.